This file no longer compiles against the current design system theme package. The grey colour it imports is now exposed under a lower-case name, and the white colour token it uses in the preview appears to be gone. The file should build again, and the buddy phrase bubble and the preview should keep the same appearance they have today.

Right now the file imports `EdisonGreyVeryLight` and `EdisonWhite` from `jp.bravino.core.designsystem.theme`. `BuddyPhraseBubble` uses the grey as the background of its clipped `PhraseBubbleShape` row. `ProttyPreview` wraps a `Surface` in `EdisonTheme`, and that surface uses the white token. The theme package has been reworked and the grey is now `edisonGreyVeryLight`, so I point the import and the `.background(...)` call at that name. This looks like part of a wider migration. Other call sites are moving to renamed parameters such as `textColor`, `backgroundColor` and `iconPainter`, and to `RippleConfiguration` and `TextFieldDefaults.colors`, so this is mostly a matter of following the library's new names.

For the preview I could look for a replacement white token in the theme. The only use, though, is a preview surface, and plain `Color.White` keeps it independent of whatever the theme now exports. So I import `androidx.compose.ui.graphics.Color` and drop the `EdisonWhite` import. I still need to check that `edisonGreyVeryLight` resolves to the same colour value the old name had, and that it is a plain value rather than something composable-scoped. Otherwise the bubble background would quietly shift. There is little to test beyond compiling and comparing the `Protty` preview and the bubble rendering against how they looked before. A screenshot test of `BuddyPhraseBubble` would catch a colour drift.